In the discover home's recommend feed, a news item that lists no related stocks seems to break or empty the list instead of showing up alongside the other entries. Users with such news in their feed should still see the full list: the header, the spacer, the news card and the following view card. This matters because stock-less announcements, such as new-share subscription notices, are common, and losing the whole feed over one of them leaves the recommend tab blank. A regression test should guard this.

The recommend fragment, LcsNewReCommendFragment, loads "home_recommend_new" from the fake server store and fills its RecyclerView with a header, a spacer and one row per recommend entry. A "new"-type entry carries a newDetail with a symbols array. My guess is that some code path reads the first symbol or builds stock chips from it without checking for emptiness, so an empty array probably throws during parsing or binding. That would leave the adapter empty. Which line actually fails still needs a look in the fragment and adapter code.

I want a test that pins down the user-visible outcome, not the internal parse. I take the existing stored feed and put a news item with an empty symbols list in front of its recommend array, keeping the existing view entry after it, then write the feed back into the store. Then I attach the fragment to a Robolectric FragmentActivity. Loading is asynchronous through Retrofit, so I idle the main looper in a loop with short sleeps until the adapter has items, capped at ten seconds. That way a broken parse fails the assertion and the test does not hang.

The assertion is an item count of 4: header, space, the news and the view. That count assumes the stored fixture holds exactly one recommend entry. If the fixture changes, the number has to change with it. The test needs JsonArray, JsonParser and RecyclerView imports. The test file itself needs no other edits, and the fix itself sits in the feed code.